Several Base64 calls in the certificate code pass the flag as a bare literal 0. The cert-read path even needs a comment to explain that 0 means Base64.DEFAULT. Readers should be able to see the encoding mode directly, without comments or guessing, while behaviour stays exactly the same.

In CertReadTask, the bytes from stateHolder.encrypt are Base64-encoded with flag 0 and passed to CerHashUtils.check. A comment spells out that 0 is Base64.DEFAULT. The result of that check only decides whether isCertificateValid or isCertificateValid2 runs on the raw bytes. ApplyCertTask has the same habit: it passes 0 to Base64.decode for the sign cert and for the encrypt cert before writeCert. The named constant has the same value, so switching to Base64.DEFAULT changes nothing at runtime. It does make the explanatory comment unnecessary, so I trim it to the part that still says something.

I could leave the literals and keep comments, but comments drift and the constant documents itself. I'm not changing flags such as NO_WRAP: that would change the output, and the check may depend on the exact string. A test should confirm that the check result and the decoded certificate bytes are unchanged for the same input.